The open-ad load listener uses meaningless parameter names: `str` for the failure code and `z` for the flag that says whether the ad came from cache. This makes the load and show timing logic hard to read and review, and the log line does not make clear what it prints. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `OpenAdLoadListener`, `onLoadFailed(String str)` checks `str` against the label "errorCode". Nothing else in that method uses it. After that it returns early if `adLoaded` is already set. `onLoaded(AdObject adObject, boolean z)` logs `z` as "cache". It drops the result if `adLoaded` or `adRequested` is set. Otherwise it calls `markAdLoaded()`, and when `z` is false it shows right away only if `countdownDone` is set. The comments already describe the second parameter as the cache flag, and the null-check label already says "errorCode". The names themselves carry no meaning, so I rename them to `errorCode` and `cache`. That matches the labels and the log text.

This is a rename and nothing more. The null-check label string and the log message text stay byte-for-byte the same. Every branch keeps its condition. Only the identifier inside `!cache` changes. Because these are method parameters and not overrides of the interface signature's types, callers such as `AppInitCallback`, which builds this listener, are unaffected. I'm doing the same kind of cleanup in the neighbouring callback and config classes, for example `onAdShowFailed(String errorCode)`, so the naming stays consistent. No new test is really needed. Any existing test should pass unchanged, and one could still confirm that a cached result and a fresh result follow the same paths as before.